The order-type data source and repository classes cannot be extended. Their implementation classes declare them as supertypes, yet both are final with constructors, so the code does not compile. Subclasses, including test doubles, need to override each fetch method and get the same results as today: mapped lists, with an empty response giving an empty list.

Today OrderTypeDataSource is a plain final class. Each fetch switches to Dispatchers.IO, calls AltarexService and maps every entity to OrderType. OrderTypeRepository is a final pass-through over it. The implementation classes are written as if these were interfaces: they name the supertype with no constructor call and override its members. That cannot compile, because a Kotlin class and its members are final by default. I could turn both into interfaces, as the Impl naming suggests. But the base classes already hold working logic that callers probably use directly, so I would rather keep that logic as the default. I'll mark OrderTypeDataSource, OrderTypeRepository and all three fetch methods open.

Other code has to change with this. OrderTypeDataSourceImpl must pass apiClient to the parent constructor, and OrderTypeRepositoryImpl must pass orderTypeDataSource. After that, each subclass keeps its own private reference alongside the parent's, which is harmless. OrderTypeRepositoryImpl overrides only some methods, so the others fall back to the base pass-through, which behaves the same. Other subclasses or fakes still need a look to confirm they use override and call the constructor. Tests should check that a subclass's override is the one dispatched, that results are mapped unchanged, that an empty list stays empty, and that Client.Id is unwrapped to its value for the joining-order call.